The launcher's row step always needs a list id, and it only handles RecyclerView lists. Some screens show a plain ListView, or a list whose id isn't worth looking up. Scripted launches should be able to tap a row of the first list on the current screen just by leaving the id empty. The usage comment should say so.

The header comment of the launcher documents the steps as click:ID, row:LIST_ID:N, type:ID:TEXT, back, wait:MILLIS and open:URI. That implies LIST_ID is required. AppDriver.row is being reworked. With an empty list id it will find the first list on the top screen through firstList. If that view is an AbsListView it will tap the row with performItemClick. Otherwise it falls back to the RecyclerView path.

So the documentation has to tell users that leaving LIST_ID empty, as in row::N, means the first list shown. I put that note on the step itself. The line gets too long, so I wrap the remaining steps onto a second comment line. The options text stays as it is.

The step parser probably still needs a look. It has to keep the empty field between the colons rather than drop it. Otherwise row::2 would not reach row with an empty id.

A test should launch with row::N on a screen that has a ListView and check that the row's click action fires.